In the black and white list, a row that is scrolled and reused can show the wrong contact. A slow contact lookup for an earlier entry finishes late and overwrites the row, which now belongs to another number. Each row should show only the contact for its current entry.

When the adapter binds an entry row, it starts model.getContact(entity.getPhone()) on a new thread and applies the cursor on the main thread. The subscription is never kept or cancelled. If a ViewHolder is recycled before that lookup returns, the old result still arrives and fills the holder with the previous entry's contact. The existing comment already warns about exactly this. Checking the position inside the callback is the obvious alternative, but it is fragile once the list changes. Disposing the holder's previous lookup before starting the new one drops the stale result at its source.

So the holder needs a contactLookup Disposable field. The adapter disposes it when it is non-null and stores the new subscription. The first bind has no earlier lookup, so the null check matters. The footer row is skipped by the position < contactList.size() guard and is unaffected. Detached or destroyed views probably still hold a live subscription, and that could use a look later. A test should rebind one holder to a second entry while the first lookup is pending, and assert that only the second entry's contact is bound.